The dictation screens carry needless throwaway locals. One-shot toast-cancel timers sit in named variables that are started once and never touched again, and a phrase string is held in a temporary just to pass it to setText. The code should be tidier, with identical behaviour.

In Dictation2, the correct-answer branch copies alCorrect.get(roundOfPlay) into a local named kati, uses it only to call setText on textViewDict2_2, and never reads it again. The wrong-answer branch builds a CountDownTimer of 700 ms with a 100 ms tick, stores it in countDown, and calls start on the next line. Its onFinish cancels the LENGTH_LONG toast so that toast only flashes. Nothing else uses either local, so they add noise and nothing more.

I will inline both. setText gets the list element directly, and the anonymous timer is started in place with a chained start call. The 700/100 timing and the toast.cancel in onFinish stay exactly as they are, so behaviour does not change. The same pattern shows up in the sibling dictation activities, and I'll tidy those the same way for consistency. No new test is needed beyond checking that the wrong-answer toast still disappears after about 700 ms and that the completed phrase still appears.